After the tabbed service screen is recreated (for example on rotation), the fragment manager restores the old tab fragments, and the screen then adds fresh copies on top. Two home tabs end up stacked in the container. After recreation, exactly one tab should be visible, and it should reuse the restored fragment.

Right now onTabItemSelected adds each tab fragment to binding.container with no tag, the first time that tab is selected. It hides currentFragment and shows the new one with commitNow. When the activity is recreated, supportFragmentManager restores the previously added fragments by itself. fragmentArray is probably rebuilt empty, so the startup call with R.id.navigation_home builds a new home fragment and adds it beside the restored one. Nothing hides the restored copy, so both show.

My fix is to tag each fragment on add as "hui_tab_" plus its index in fragmentArray. Before the startup selection, I fill fragmentArray from findFragmentByTag, so a restored fragment is reused and its isAdded check skips the add. Restored fragments other than the chosen one may still be visible, and currentFragment does not know about them. So during the transaction I also hide every other added entry in fragmentArray, instead of relying on currentFragment alone. I will probably need to check how fragmentArray and currentFragment are declared, so that a nullable restored entry fits. The test should recreate the activity and assert that exactly one non-hidden fragment sits in R.id.container.